On the bound-card screen, pulling the card list down does not reload the cards. The refresh indicator also has no point at which it is told to stop after new data arrives. Separately, the first move of a new touch gesture is compared with where the previous gesture ended, so open swipe items can close unexpectedly. Pull-to-refresh should reload the list and stop cleanly, and each gesture should start fresh.

The activity implements a pull-to-refresh listener interface, but `mCardListview` is never given `this` as its refresh listener, so the pull gesture never reaches the activity. I register it right after setting the adapter. When the load succeeds, `onLoadCardInfoBeanSuccess` refreshes the adapter and never ends the refresh state. I call `onRefreshComplete()` at the top, before the null check, so the indicator stops even when a null list leaves the current rows in place. I still need to confirm that the existing `onRefresh` actually triggers the card load. I also need to check whether a failure callback exists that should stop the indicator too.

In `dispatchTouchEvent`, the field `y` stores the last finger position during a move, and 0 means "not yet recorded". Nothing resets it, so a new gesture's first move is measured against the old gesture's last position, which can wrongly close a `swipe`. Resetting it at the start of a gesture would also work. Resetting on both ACTION_UP and ACTION_CANCEL covers interrupted gestures as well, and keeps the existing 0 sentinel meaningful. I update the field's comment to match. Tests should check that a pull reloads the list and stops the indicator, and that a swipe item stays open when a later, separate gesture begins.